When the branch or ATM feed cannot be fetched during a refresh, the branch and ATM finder should keep showing the lists it stored on the last good download. It should not fail or lose its data. A failed download must leave the stored records in place, and a test should prove the finder still shows them.

Today, when the stored update time calls for a refresh, ATMBranchActivity calls branchXmlReader.parseBranches(), then appends atmXmlReader.parseAtms() with addAll. It publishes the result as allBranches and then replaces the stored rows with deleteByType(0) and insertAll. If either reader returns null because the feed could not be fetched, addAll throws. The stored lists are never used as a fallback. I'm fixing both refresh paths the same way. When either result is null, allBranches comes from queryBranches(0) and the database is not touched, so deleteByType runs only when there is a whole web list to insert in its place. I'm not merging a partial web list, because that would half-replace the stored rows.

The test removes the ATM feed page from HttpsStub.PAGES and sets updateTime to 0 to force a refresh. It then builds a fresh activity, clicks the show-all control, and waits for four markers, which is presumably the number of records stored earlier. The removed page is put back in a finally block so the other tests are not affected.